The error-hint code in the wall-hanging furnace device info screen is hard to read. Wherever it reads an entry from `deviceErrorMessages` to build the hint text, it wraps the read in an explicit cast to `DeviceErrorMessage`. It does this both when the pager scrolls with a single message and when a page is selected. The casts make long `setSpan` calls harder to follow and review. I want these expressions written plainly, with no change in behaviour: the same text, the same grey and link ranges, and the same click target. A similar cleanup is being done elsewhere in the app.

The pager listener builds a `SpannableString` for `tvErrorHint` in two places. The first is the scroll path, which runs only when `deviceErrorMessages.size() == 1`. The second is `onPageSelected`, which returns early if `position` is past the last index. Each place reads `message` and then `lenght` from `deviceErrorMessages.get(position)` several times. Every read is wrapped in `(DeviceErrorMessage)`. The text runs from 0 to `errorStr.length() - lenght` and gets a grey span (`#BFBFBF`). The rest, up to `errorStr.length()`, gets a `ClickableSpan` that starts an activity, plus a second colour span. In `onPageSelected` that second colour is `#8ECAFC`. In the scroll path it is a different link colour, as the comment there says.

The casts only add noise, provided the list is declared with its element type. That is probably `List<DeviceErrorMessage>` or `ArrayList<DeviceErrorMessage>`. I still need to look at the field's declaration before relying on this. If it turns out to be a raw list, removing the casts will not compile, because `.message` and `.lenght` would be looked up on `Object`. In that case the right fix is to give the field its type parameter, not to keep the casts. If it is already typed, dropping the casts changes nothing at runtime. The generic call already inserts the same checked cast.

The repeated `DeviceInfoAllWallHangingFurnaceActivity.this.deviceErrorMessages.get(position)` calls suggest a further step: pull the entry into one local variable per branch and read `message` and `lenght` from it. That would shorten the lines even more. I am keeping this edit narrower on purpose. I will only remove the casts and leave the expressions otherwise as they are, so the result obviously matches today's behaviour. The same is true of the misspelled field name `lenght`. Renaming it would touch `DeviceErrorMessage` and every place that sets it, which is a separate change. Any hoisting or renaming can follow on its own.

On edge cases, nothing about the bounds changes. The comments already state the constraint: `lenght` must be between 0 and the message length, or `setSpan` throws. That holds exactly as before, because the arithmetic is untouched. The early return in `onPageSelected` and the `size() == 1` condition in the scroll path also stay as they are. I also need to be careful that each setSpan call keeps its exact start and end arguments and its `SPAN_EXCLUSIVE_EXCLUSIVE` flag. The edits sit inside long single-line calls, where a misplaced parenthesis would be easy to miss.

The same kind of redundant cast exists elsewhere. In the reservation screen, `addTime` casts `unSetHeatOrderTimes.get(0)` to `DevicePointsBC1iEntity.OrderTimeHeat`. It should get the same treatment in the same pass, again assuming that list is typed. Beyond that, I should check whether this furnace activity reads `deviceErrorMessages` with casts anywhere else. If it does, I want all of them handled so the file is consistent.

The main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a test around the span construction would pin down the ranges. Take a 20-character message with `lenght` 8: the grey span must cover 0–12, and the clickable and link-colour spans must cover 12–20. This should hold both when a page is selected and in the single-message scroll case. The test should also confirm that `tvErrorHint` keeps `LinkMovementMethod` set, so the link stays tappable.